When a page fails to load in the video grid, the retry button that appears below the items has no label. Users see an empty tappable area and have no idea it retries the failed load. The button should show a localized "try again" label like the rest of the app, so the recovery action is visible and understandable.

In VideoGridLazyContent, when the paging load state reports an error, the grid shows a full-span item that holds a TextButton whose onClick calls lazyItems.retry(). That retries only the failed page loads and leaves items already shown in place. The button's content lambda is empty, though, so it draws no text and the user gets an invisible action. The cause is simply missing content. The fix is to put a Text inside the button. I'll use stringResource with the existing general_try_again string through the app's R class so the label is localized and matches other retry prompts, rather than hardcoding a literal. That means importing Text, stringResource and R.

The retry behavior and the surrounding layout stay as they are. I should probably check whether the initial-load error state in this file has a similar unlabeled button. A UI test should pin down that when a page load fails, a button with the "try again" text is displayed, and that clicking it triggers retry.